The gift panel board's data-binding implementation takes its "all fields changed" id from a generic `binding.BindingIds` holder rather than from the gift module's own binding ids. The binding should use the module's ids so that dirty-flag checks match the ids the module actually reports.

Right now `FragmentGiftPanelBoardBindingImpl` imports `binding.BindingIds`. In `onChangeLayoutSendOneGift` it compares `fieldId` against `BindingIds.all`. When they match, it sets `mDirtyFlags |= 0x1L` inside a synchronized block. Any other field id is ignored and returns false. The included `LayoutSendOneGiftBinding` reports changes using the gift module's id space. So the "everything changed" id should come from the module's `com.example.gift.BR` class, where `_all` is 0.

The fix is to switch the import to `com.example.gift.BR` and compare against `BR._all`. I'm keeping the comparison as a single equality check so the dirty-flag behaviour stays the same. Other generated bindings in the module that still reference `BindingIds` probably need the same switch, and I still need to check them.

A test should pin down two things:
- Notifying the included layout with `BR._all` marks the board binding dirty and returns true.
- Any other field id leaves `mDirtyFlags` untouched and returns false.